The touch-wallpaper list fragment no longer builds against the current shared APIs. It imports a placeholder `RefreshLayout`, assigns a non-existent `adRequest` property on the load-more module, and opens details through a `LAUNCHER` object. It should compile and behave like the sibling list activity again.

Today `TouchWallpaperListFragment` imports `RefreshLayout` from the `unnamed` package. In `setupAds` it assigns an `AdRequest` to `adapter.loadMoreModule.adRequest`, and item clicks go through `TouchWallpaperDetailAct.LAUNCHER.launch(...)`. The list activity is being aligned in the same way: it now assigns an `AdRequest` to `loadMoreModule.loadMoreView` and uses the `preLoadNumber` property. So the load-more module's real slot for the footer is `loadMoreView`, not `adRequest`. The fragment should match that rather than reintroduce a custom property.

I'll take `RefreshLayout` from the SmartRefreshLayout api package, which is probably what the refresh callbacks expect. I'll set `loadMoreView` and keep `preLoadNumber = 2`. Detail launches will go through `TouchWallpaperDetailAct.startDetail` with the same arguments, including `PageTag.TOUCH_WALLPAPER_TAB`. I still need to check that `startDetail` exists with that signature. A test should confirm the footer is the ad view, loading starts two items early, and a click opens the detail with the tab tag.